In the home tyre dialog, the tyre size, tyre brand and production month pickers reopen showing the value the item had when the dialog was built, not the value the user just picked. After choosing a size, brand or month once, tapping the same item again should open the picker on that latest choice. Otherwise the user sees a stale preselection and may confirm the wrong value.

Each item's click listener is a lambda that captures the local `answer` from when the row was built. It passes that to `showHomeTyreSize`, `showTyreBrand` or `showTyreMonth`, and the picker opens with it. A later pick updates `answerMap` and the labels, as the existing comment notes, but never the captured local. So the second time the item is opened, the picker shows the original answer again. The cause is reading the value at build time instead of at click time.

The fix is to look up `answerMap.get(sn)` inside each listener. That way the picker always opens with what `answerMap` holds now. Rebuilding the rows after every pick would also work, but it is heavier, and the map is already the source of truth. The same fix applies to the size, the brand (the `BOTH_NOT` branch) and the `YEAR_MONTH_CHOICE` month. I should check that the picker methods accept a null when `sn` has no entry yet, and that the value stored for the month uses the same format the picker expects. A test should pick a value, reopen the item, and check that the picker's preselection matches the new pick.